Picking an image to crop (for example, changing the avatar) starts UCrop through UCrop.of(...).start(activity). Starting it that way loads the crop activity class, and with it appcompat, in the calling screen, even though only the crop screen needs appcompat. The crop should still open with the same square aspect, the same size limit and the same request code. If no crop screen is available, the user should see a short message instead of a crash.

Today the crop method builds the output file in the cache dir and calls UCrop.of(input, output).withAspectRatio(1, 1).withMaxResultSize(CROP_MAX_SIZE, CROP_MAX_SIZE).start(activity). The start call references UCropActivity as a class, so calling it loads that class in the calling screen and pulls appcompat in there too. Only the crop screen needs that. The UCrop builder is convenient, but its start call is exactly the class reference I want to avoid. So I build the same request by hand. I use a plain Intent and name the activity by string with setClassName(activity, "com.yalantis.ucrop.UCropActivity"). I still use UCrop's public extra keys for the input and output URIs, the aspect ratio as 1f by 1f, and the max size in both directions. I start it with startActivityForResult and UCrop.REQUEST_CROP, so the existing onActivityResult handling keeps working unchanged.

Because the target is now named by string, a typo or a missing manifest entry would fail at run time. I catch ActivityNotFoundException and show "无法裁剪图片" as a short toast. The method still returns path either way. The toast needs imports for ActivityNotFoundException, Intent and Toast. A test should pick a photo, check that the next result-start carries REQUEST_CROP, then hand back EXTRA_OUTPUT_URI and expect the avatar-saved toast.